In DataBalanceUtil, a couple of methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with behavior unchanged.

Right now the split path calls applySplitAdjustInfo and then stores the result of supplyTbl.fill(splitCopy) in a local index, which it returns straight away. The method that works out supplyPeriod from sOcm.getWorkDaySeq does the same thing with the overloaded getAdjustSuggestTable: it puts the result in a local suggestTable and returns it. Neither local is read again, logged or checked, so each one is just an extra name and the kind of pattern a code-quality scanner reports. Other files are part of the same cleanup, but I won't assume their contents.

I'll return each call expression directly. The calls stay in the same order, with the same arguments and the same side effects. fill still runs after applySplitAdjustInfo, so nothing about evaluation changes. Leaving the locals in for debugging is an alternative, but nothing uses them. No new test is needed because behavior is identical. The existing tests for the split and suggest-table paths should keep passing, and that is enough to confirm the change.